The helix reorganization answer behaviour in S2S no longer compiles against the current Paradise library. The core, tools and feature packages have moved out of the old goloka namespace, and the answer-behaviour constructor now takes a Parameters object. The display's residue accessor has also been renamed, and the repository's Residue2D now lives in the assemble viewer package. Error reporting has also moved to the monitor's exception printing. S2S needs to build and run again so that a helix reorganization result is still laid out on the 2D canvas, and so that failures are still reported to the user.

Right now this behaviour imports Molecule, Parameter, Residue2D, SecondaryStructureDisplay, Residue, AnswerBehaviour and ParadiseToolAgent from the fr.lorlero.ibmc.paradise.goloka packages. Its constructor takes an ArrayList of Parameter. When an INFORM arrives, it reads the list of molecules from the message and takes the first SecondaryStructureDisplay. It walks getAllResidues2D, and for each residue it looks up the matching Residue2D in the current 2D model's repository by molecule id and absolute position. It copies the coordinates across, then reinitializes and repaints the secondary canvas. A FAILURE or an exception is passed to monitor.printMessage, together with a sentence built from serviceName.

The cause is that the Paradise library has been reorganized. The goloka segment is gone: the core classes now sit under paradise.core and the tools under paradise.tools, and the other parts of S2S already import them from there. AnswerBehaviour's constructor now takes a Parameters value instead of a list. So this subclass has to pass a Parameters through to super, and the @SuppressWarnings("unchecked") on the constructor has nothing left to cover. On the display, the accessor is now getResidues2D. The repository returns the viewer's own Residue2D from the fr.lorlero.ibmc.assemble.ssviewer.features package, not from the s2s one. That name has to stay fully qualified, because the simple name Residue2D is already taken by the core feature class that is imported.

For error reporting I am switching both paths to monitor.printException. The other changed code in S2S already reports BiologicalSymbolException that way, through the application's progress monitor. The old two-argument printMessage with a hand-built sentence is probably not in the current monitor interface. Even if it were, the wording would differ from the rest of the tool. The serviceName prefix is lost. I accept that, because the exception itself says what went wrong and stays consistent with other failures.

The control flow is left alone. The unchecked cast of getContentObject stays, and the method-level suppression there is out of scope. I take only the first molecule and the first display, as before. A residue whose Residue2D holds several residues still uses only the first one from its iterator. stopAnimation and done are still set after the INFORM branch, whatever happens, and a FAILURE whose content cannot be read still only prints a stack trace. One edge case: if the repository has no residue for some position, the dereference throws. That exception now reaches printException instead of being hidden behind a generic sentence, which is arguably clearer.

Beyond this file, whoever builds this behaviour probably needs to pass a Parameters object now. That is in the 2D viewer that imports it, which is changing anyway for SelectionListener moving into paradise.core.utils. I will check that caller, and any other AnswerBehaviour subclasses in S2S, for the same migration.

A test should pin down the result handling. It should feed an INFORM carrying a molecule whose SecondaryStructureDisplay has known coordinates, then check that the repository residues at the same molecule id and absolute position take those real coordinates. A second test should send a FAILURE with an exception and check that the monitor receives exactly that exception, and that the behaviour then reports itself done. Building such messages without a running JADE agent may take some scaffolding. At the least, the module compiling against the new packages is the first thing to confirm.